Callers of the adapters still use Java-style setter and getter calls, such as setItemClickListener, setModels and getItems, rather than Kotlin property syntax. The call sites, this slide-show list among them, should read the way Kotlin code normally does, so the adapters feel native and stay consistent with the other Kotlin classes.

The slide-show list fragment sets up a SlideShowAdapter, registers a click callback with setItemClickListener that forwards to viewModel.openSlideShow, and in refreshList hands over new data with setModels and then calls notifyDataSetChanged. Those method-style calls are probably left over from the adapters having been written in Java-style form. I'm changing the adapters to expose itemClickListener and models as plain Kotlin properties, so the call sites have to become assignments. The click listener is now a function-typed property that gets a lambda, and the list becomes a direct assignment to models.

Behaviour should stay the same. The listener still ends up in openSlideShow, and the notifyDataSetChanged call after the list swap stays as it is. The same rewrite is needed in the transition and filter list fragments, in SeeAllActivity (where getItems becomes items), and in ExportVideoActivity, where getTemplateData becomes templateData. A test should check that a tap still calls openSlideShow and that refreshList shows the new list.